The VIP order history screen's pagination code sends its state codes through an `ext.state` helper rather than posting to `stateLiveData` directly. This makes the loading, empty, error and end-of-list flow hard to follow. It should read as plain LiveData posts and behave the same.

Right now `loadMoreOrders` calls `state(5, stateLiveData)` before raising `page` and fetching. It calls `state(6, …)` once the new rows are appended to `mList` and pushed through `orderLiveData`. It calls `state(8, …)` when the page holds fewer than `pageSize` rows. The helper is imported from `ext.state`, and what it does beyond posting is unclear. Probably it only forwards the code to the LiveData. I still need to confirm that before I replace it, so that nothing hidden is lost. I am doing the same in the sibling functions `loadFirstOrderPage`, `loadFirstOrderPageError` and `rollbackPage`. `OrderActivity` is also being rewired to observe `stateLiveData` and `orderLiveData` directly.

I use `postValue` so that these calls stay correct off the main thread. `orderLiveData.value` is still set synchronously, so that line expects the main thread. Because `postValue` is deferred, code 6 or 8 may reach observers after the list update, and that ordering looks fine. One edge case is two back-to-back posts, 6 and then 8, on a short page. `postValue` can coalesce them so that only 8 is delivered. I should check that the adapter treats 8 as complete plus end. A test should pin the sequence 5, then 6, then 8 for a 13-row page with `pageSize` 20, and no 8 for a full page.